The category home screen opens the compose screen with bare numbers, 1 and 3, to choose between posting a message and posting a vote. These magic numbers are easy to get wrong and hard to read. The compose screen already defines what they mean, so the caller should express its intent in those terms. Behaviour must not change.

In CategoryTabHomeNew, the two menu handlers build a Bundle for NewMessageActivity. They put "sendType" as the literal 1 for a message and 3 for a vote. NewMessageActivity already has private constants for these values, SEND_TYPE_MESSAGE = 1 and SEND_TYPE_VOTE = 3. It reads the extra into a field named viewMode, which is a misleading name, and the scroll runnable compares viewMode against a raw 3. I will widen the two constants to package visibility and use them at both call sites. I am not copying the numbers into a new shared place, which would make a second source of truth.

To stay consistent, I will rename viewMode to sendType in the activity. NewMessageScrollRunnable then needs to compare against SEND_TYPE_VOTE. The extra key "sendType" and the default SEND_TYPE_MESSAGE stay the same, so old and new callers behave the same way. A test should check that the message entry sends 1 and the vote entry sends 3. It should also check that only the vote page shows the vote area and scrolls.